DeliveryStatePresenter keeps a SessionInteractor field that it stores but never reads. That leaves dead state in the presenter and lint noise. As part of a wider cleanup, I want the unused field gone, while existing callers that construct the presenter keep working unchanged.

DeliveryStatePresenter receives a SessionInteractor in its constructor and assigns it to a private final field. Nothing in the presenter reads that field; it only uses postCheckoutInteractor, commonSetUpInteractor and view. So the field is dead weight and an IDE or lint warning. I'm doing the same cleanup elsewhere in this pass, such as VoucherPresenter's unused fields and stray imports.

I'll drop the field and its assignment but leave the constructor's parameter list as it is. Changing the signature would mean touching every place that builds the presenter, probably a view or factory, and that is a wider change than a cleanup needs. The parameter simply goes unused for now. Before removing the field I still need to confirm that no method body reads it. No behaviour changes, so compiling and the existing delivery-state tests passing is enough verification.